Some callers ask AdsMobile for the exit native data, the statistics-enabled flag and the home URL with method-style calls (getExitNativeData(), getStatisticsEnable(), getHomeUrl()), which the object does not offer, so that code cannot build. These calls should work, and property access should keep working.

Today exitNativeData, statisticsEnable and homeUrl exist only as Kotlin properties. exitNativeData's getter builds a fresh AdsInfoArray from m_adsData.arrExitNative and sets ad_position to 7. The other two return m_statisticsEnabled and m_homeUrl. Callers that probably sit in other parts of the ad layer use function-call syntax, and Kotlin does not let a property be called that way. I could rewrite every call site to property syntax, but those sites still need a look, and it is simpler to give AdsMobile both forms. A plain function named getHomeUrl next to a property homeUrl clashes on the JVM, because both compile to the same getter signature. That likely holds for the internal pair as well, since both get the same name treatment.

So I rename the three property getters with @JvmName and add functions that just return the property. The functions keep the same visibility: public for getExitNativeData, internal for the other two. Because the functions delegate, each call to getExitNativeData still returns a new array rather than a shared one. A test should check that both forms return equal values. It should also check that the array holds the arrExitNative entries with ad_position 7, and that two calls give distinct instances.